The helper that prints "Random item from list: " followed by a randomly chosen element is reached everywhere as `a_2.A` in the `android.support.v4.media` package. From a call site, neither name tells a reader what the call does, so every one of these print calls has to be looked up before it can be understood. I want the helper and its method to have names that say what they do. Behaviour must not change: the same prefix, the same printed item and the same output stream. Every caller across the project has to move to the new names together.

Today each of these call sites builds a `StringBuilder` seeded with "Random item from list: ". It picks an element with `ListUtils.randomItem(list, new Random())` after an earlier `ListUtils.shuffle`, then passes the builder, the item cast to `String`, and `System.out` to `android.support.v4.media.a_2.A`. Judging by the arguments, the helper most likely appends the item to the builder and prints the result to the stream. I still need to confirm that against the helper's body before I choose its new name. The problem is only naming: `a_2` and `A` say nothing, and this call is repeated across many filler and demo classes.

I'm taking the narrow route of renaming the class to `StringBuilderHelper` and the method to `appendAndPrint` in the same package, keeping the same parameter order. An alternative the code itself suggests is to inline the helper at every call site as a `System.out.println` of the concatenated string. That would touch the body of every method and could subtly change output if the helper does anything beyond append-and-print. Another option is to move it next to `ListUtils` or `LogHelper`. That would change the package, and the many fully qualified `android.support.v4.media...` references would all need a new path on top of the new name. A pure rename keeps each edit mechanical and easy to review.

There are two reference styles to handle. Several classes import `android.support.v4.media.a_2` and call `a_2.A(...)`. In those I update the import line and the call. Others, including the DiagnosticsDemo class, use the fully qualified `android.support.v4.media.a_2.A(...)` inline with no import. There I only rewrite the qualified name. In DiagnosticsDemo that applies to each of its "Random item from list: " call sites. The surrounding code stays as is: the shuffles, the empty counted loops, the `System.out.println` lines and the returned strings such as "flee" and "consequence".

Edge cases are mostly about completeness. A single missed reference to `a_2` will fail to compile once the class is renamed, so I need a project-wide search for both `a_2` and `.A(`. Some files with matching imports, like FillerActivity or FillerRoutines, appear more than once under different packages. I need to check that each one gets the right edit and that no stray import of the old name is left behind. I should also check whether anything reaches the helper reflectively or by string name, or whether any keep rules mention `a_2`. I haven't confirmed either way, so that needs a look. The `(String)` casts at the call sites stay, because some lists are raw `ArrayList`.

Besides the call sites, the helper's own source file has to be renamed along with its class declaration and method. I'll keep its signature, `StringBuilder`, `String` and `PrintStream` in that order, so no caller has to reorder arguments.

For testing, the useful check is that output is byte-for-byte unchanged. A unit test can call `StringBuilderHelper.appendAndPrint` with a fresh `StringBuilder("Random item from list: ")`, a known string and a `PrintStream` wrapping a `ByteArrayOutputStream`. It should then assert that the captured text is the prefix followed by that string, with the same line ending as before. Beyond that, a full build that compiles with no remaining reference to `a_2` is the real guard that every caller moved together.